The preset-units database migration (schema version 5 to 6) cannot be obtained through Koin. Asking `KoinDefinitions` for it falls through to an `IllegalStateException`. It should resolve to a migration fixed to go from 5 to 6, so the database can be upgraded.

Today `KoinDefinitions.invoke` handles a fixed set of kinds. Anything else lands in the `else` branch, which throws "kind $kind is in KoinDefinitionsOtherParts". So this migration has no working factory here. I'll add a branch for the next kind that follows the existing pattern: cast `first` to the Koin `Scope` and `second` to `ParametersHolder`, then return `PresetUnitsMigration(5, 6)`. The versions are hard-coded rather than taken from parameters because this step always means 5 to 6. A comment will say so.

Matching the neighbouring branches, I also resolve `MeasurementRequestFactory` and `TypeConverters` from the scope by type with no qualifier. The migration constructor only takes the two versions, though. I still need to check whether `PresetUnitsMigration` should receive them. I also need to confirm that the kind number I pick doesn't collide with a kind already handled in the other-parts file, and that the module registration points at this kind. A test should resolve the definition for this kind and assert that its start and end versions are 5 and 6. It should also assert that an unknown kind still throws.